Several local variables carry cryptic or crude names. Examples are `ocd` in the LG webOS channel-list parsing, `bigAss`-style names in the channel-mapping save/load code, and `iTmp`/`iTpm1` in the nav header index loop. They should get clear, descriptive names so the code reads professionally and is easier to maintain, with no change in behaviour.

In the channel-list callback of LGWebOSDevice, each JSON entry goes through parseChannelData into a TVChannel held in a variable called `ocd`. Its meaning is unclear. The code checks it for null, an empty or missing name, and the name ".". It then stores it in channelListByLCName under the default-locale lower-cased name and appends it to the outer channelList. I am renaming it to `channel` because that is what it holds. I am not restructuring the nested ifs or changing the key logic, since this is a pure rename.

The same cleanup covers Settings.saveChannelMapping and the mapping loader (parameters, lists, the JSON string and the TypeToken type), plus the loop indices in TVProSharedDataHolder. The `entrie` loop variable in saveChannelMapping stays as it is. The stored preference key "Map" + uuid and the JSON shape must not change, so existing saved mappings still load. No new test is needed beyond confirming that channel parsing and mapping round-trips behave the same as before.